In the 地缚术 handler, the single entity returned by getPlayerSeesEntity is held in a variable named `entities`. The plural name suggests a collection and misleads readers. The local should get a clear singular name, with the skill's behaviour left exactly as it is.

The 地缚术 branch asks EntityHelper.getPlayerSeesEntity for one EntityLivingBase, using the skill level as the lookup value. It stores the result in a local called `entities`. If the result is non-null, it applies Potion 2 with a duration of (int) level and amplifier 25, then moves the target down by one unit. The plural name makes the null check and the position update read as though they work on a list. I am renaming the local to `entity` at every use in this block. Nothing else changes: not the early return when the potion is null (that return still skips the 撼地一击 check), not the arguments, and not the order of calls.

This is a rename only, with no behaviour change. I am leaving a broader restructure of the handler for later. The other skill handlers and AI classes are getting matching tidy-ups of unclear local names at the same time. There is no new logic to test. A quick check that the target is still slowed and lowered while seen is enough.